The libvirt domain XML parser sometimes gives a VM the wrong name or uuid. When the SAX parser delivers one text node in several chunks, only the last chunk is kept, so the value comes out truncated. The value is also never cleared between elements, so an element with no text can take on text left over from an earlier one. A disk that has a secret element but no preceding auth element makes the parse fail. Values should be complete and should come from the right element, and a stray secret should not break parsing.

Today characters() overwrites tmpValue with each chunk it receives. endElement then hands tmpValue to tmpVM.setName and setUuid on any name or uuid end tag. SAX is free to split one text node across several characters() calls, so a long name or one containing entities can come out as only its tail. Nothing resets tmpValue at a start tag, so a blank element picks up whatever text was read last. I reset tmpValue to an empty string at the top of startElement and make characters() append, using StringUtils.defaultString to cope with the first call. That collects exactly the text since the most recent start tag. I prefer this to trimming or clearing in endElement, because text after a child's end tag and before the parent's end would still accumulate, and the parent's value would be wrong anyway. I should check that StringUtils is imported. The secret branch calls tmpDisk.getAuth().getUsername(), which throws when no auth element preceded it. I guard it with a null check so the secret is ignored in that case.

The other two parsers need the same fixes, plus a guard so that only the first source sets the disk path. Tests should cover a name delivered in split chunks, an empty uuid following a filled one, and a disk with a secret but no auth. The last one should parse without error and leave the disk's auth null.